On the reply evaluation screen, loading more comments on any of the three tabs goes wrong when a page fails or comes back empty: the tab's paging offset stays moved forward, so the next load-more skips a whole page of comments. Also, pulling down or up while a request is already running leaves the refresh indicator spinning. A failed or empty load-more should leave the offset where it was, so a retry asks for the same page. A blocked pull should dismiss its indicator right away.

The two refresh listeners only start a request when a guard passes, then set isRefreshing to true. The guard is probably a check on isRefreshing. When it fails, nothing calls onRefreshComplete on the refreshView they receive, so the pull-to-refresh widget stays in its refreshing state. Each guard needs a branch that calls refreshView.onRefreshComplete(). For paging, each tab keeps its own start offset in currentPosition1, currentPosition2 and currentPosition3. I expect the load-more path moves the offset forward before the request is sent, and the append method's comment says an empty page leaves it that way. A network failure, a null model, a null value list or an empty list all leave the offset one page too far.

I could move the increment so it happens only after a successful response. That would mean reworking where each tab's offset is computed for the request. Stepping the offset back inside onRsp is more local. When isLoadMore is true and the response failed, obj is null, getValue() is null or getValue() is empty, I step the current tab's offset back by PAGE_SIZE. I clamp it at 0 with Math.max and put the switch in a small helper keyed by currentType. Null checks have to come before the cast and the value access. I also need to confirm that isLoadMore and currentType are the values captured when the request was made. If the user switches tabs mid-request, the wrong tab's offset would otherwise be rolled back. The comment in the append method must change to say the offset is stepped back.

Tests should cover these cases. A failed load-more followed by a retry requests the same offset. An empty page is followed by the same offset again. A pull-down refresh never changes the offsets. The offset never goes below 0. A pull that the guard blocks still completes the indicator.